When a user posts a comment or a reply, the input box, typed text, chosen emoji and attached pictures are cleared as soon as the request is sent, before the server answers. If the post fails, everything the user wrote is lost and must be retyped. The input, and the reply target, should be cleared only after the post succeeds, and left as they are if it fails.

At present the post method queues the request and then, straight away, normalises mPostContent with replaceAllKuoHao, sets commentInfo to null and calls clearReplay. The reply method does the same, except that clearReplay already sits in its success callback and only commentInfo is reset early. So a failed reply loses its target, and a failed post loses the text, emoji, camera path and picture previews. The fix is to call clearReplay inside post's success branch, after mPictureFile is cleared and the adapter notified. In reply, I'll move the commentInfo reset into the success branch just before clearReplay. The early normalisation of mPostContent stays, and so does post's immediate commentInfo reset. I'll update the comments to match.

Because clearReplay now runs only on success, it should do the full reset. Today it resets the picture adapter but not mPictureFile, so I'll give it a fresh list and also set isReply back to true. What isReply means is unclear from here, so I should check that true is really the idle default. Also, the success callbacks use mReplyPosition rather than commentInfo, so a second send while one is in flight may still be worth a look. A test should show that on failure the text and pictures remain, and on success everything, including commentInfo, is cleared.